When a collage layout is saved on the puzzle screen, the app always shows the "保存成功：" success toast followed by whatever path came back, even if nothing was written. When saving fails, the user sees "success" with an empty path and then finds no image in the gallery. A failed save should instead show a clear error toast ("保存失败！"), and real successes should keep showing the saved path. The same false success happens when saving a watermarked image, and it should be fixed there too.

Right now `save(String type)` picks one of `mIdOneLinear` through `mIdFourLinear`, renders it with `DataUtil.viewToBitmap` and passes the bitmap to `DataUtil.saveBitmap`. It then calls `YYSDK.toast(YYSDK.YToastEnum.success, ...)` with the returned `url` and never looks at that value. I expect `saveBitmap` returns an empty string or null when the write fails, so the success message appears with no path. I need to confirm what it returns on failure. `TextUtils.isEmpty` covers both null and empty, so that is the check I'll use.

In each of the four branches I'll test `url`. If it is empty I call `ToastUtil.err("保存失败！")`, and otherwise I show the success toast as before. Putting one check after the if/else chain would need `url` declared outside it. It would also make an unknown type toast an error, but today an unknown type does nothing, and I want to keep that. So I'll keep the check inside each branch, even though it repeats, and update the doc comment to say an error is toasted on an empty result. `TextUtils` and `ToastUtil` may need imports in this file.

`WaterActivity` has the same pattern in both the `ADSDK.isCheck` path and the ad-finished callback, so it gets the same check. Other callers of `saveBitmap` probably need a look as well. A test should cover both outcomes: stub `saveBitmap` to return an empty value and expect only the error toast, then return a path and expect the success toast that includes it. It should also confirm that an unrecognised type shows no toast at all.